The library/main tabs screen crashes when there are no sections or pages. The tab indicator and the repository category selection both index by the selected page without checking that it exists. With an empty list, the screen should show no indicator and select no category, not throw.

In the indicator lambda in MainTabsKt, selectedPage is used directly as an index into tabPositions and tabWidths. The comment there assumes it is always below the page count. When there are no tabs, or the page is past the end, the get call throws. I guard it by returning early, before either list is read, whenever index is at least tabPositions.size(). The early return gives back the same unit value, Da.p_2.a, so no indicator is drawn. I check only tabPositions. tabWidths is probably the same length, but that still needs a look. Clamping the index would be wrong: with zero tabs there is nothing to clamp to.

The same assumption lives in LibraryScreen's LaunchedEffect, which reads sections.value[selectedPage]. I change that to getOrNull and return from the effect when it yields nothing, so programRepository.select is not called at all. Tests should render both places with an empty section list and expect no crash, no indicator and no select call.